The broadcast discovery thread stops for good after the first round. As soon as no more replies arrive within the receive timeout, the whole run ends, so devices that answer later are never found. Discovery should keep going round after round, collecting replies each time.

Right now, after sending, the code calls socket.receive(rxPacket) in a bare while (true) loop. Any packet whose content equals the expected reply has its sender address added to replyAddresses. The only way out of that loop is an exception. When the receive timeout expires, a SocketTimeoutException is thrown and falls through to the catch (Exception e) around everything. That probably means the surrounding loop of rounds is left as well, and the thread finishes after a single collection window. The comment even says the timeout ends the loop, but it actually ends much more than that.

I wrap just the receive loop in a try and catch SocketTimeoutException right there, which needs the import. A timeout then closes only the current round, and control goes back to whatever drives the next send. I don't reset the timeout or restructure the outer loop. Other I/O errors still reach the outer handler. A test should check two things: with nobody answering, the broadcast is sent again after each timeout, and a reply that arrives in a later round still ends up in replyAddresses.